The product images screen still presizes its image list with our own collection-size helper, while the rest of the admin image screens are moving to standard library and framework pieces. This screen should use the standard Kotlin equivalent, so we stop keeping a private duplicate and behave consistently.

In ProductImagesFragment, the code that maps the product's images builds an ArrayList with an initial capacity taken from CollectionUtils2.sizeOrDefault(images2, 10). The comment above it says this means the collection's size, or 10 when the size is unknown. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, and the app already depends on the Kotlin runtime. So I am swapping the call and importing kotlin.collections.CollectionsKt instead of keeping our own copy. This matches the image dialog's move to LocalBroadcastManager and Function2.

The capacity is only a hint, so mapping behaves the same whether images2 is a real Collection or a plain Iterable. The loop that follows stays as it is. Whether CollectionUtils2 has other callers still needs a look before anyone deletes it. A test should check two things: a product with N images yields N mapped entries in order, and an empty image list yields an empty result.